The model classes describe each column's SQL type in TABLE_COLUMNS with bare numeric codes such as -5, 4, 12 and 93. These are hard to read and easy to get wrong. Readers should be able to see the type names directly and check them against TABLE_SQL_CREATE.

In StarSignCompatabilityModelImpl, TABLE_COLUMNS pairs starSignId and affectStarSignId with -5, and pairs valueType and value with 4. A Javadoc comment explains that -5 is BIGINT and 4 is INTEGER under java.sql.Types, and that the codes match TABLE_SQL_CREATE. The codes only make sense with that comment beside them, and a wrong digit would quietly disagree with TABLE_SQL_CREATE. I'll import java.sql.Types and write Types.BIGINT and Types.INTEGER instead. The values stay identical, so whatever reads TABLE_COLUMNS gets the same Integers. I keep the new Integer(...) wrapping as it is, because changing how the array is built is a separate concern.

The same cleanup applies across the other model impls. Those also use 12 for VARCHAR and 93 for TIMESTAMP. In SkillRequirementModelImpl, the skillId entry still reads -5 and probably needs the same treatment. A test could assert that each TABLE_COLUMNS type code still equals its previous numeric value, and that the codes line up with the column types in TABLE_SQL_CREATE.